The flow bodies that load reports and calendar data stop early with `return@with` when a request fails or the body check fails. That label says only "leave some `with` block". In loaders that nest `with(repository) { with(collector) { ... } }` it is hard to tell which block ends, and whether anything runs after the error is emitted. I want every early exit in these flow bodies to name plainly that the whole flow body ends there. What collectors receive must not change: Loading first, then exactly one error or one success.

In `FetchReportsAction.invoke`, the body runs inside `with(collector) { ... }`. It emits `Loading()` and executes `FetchReportsRequest`. On a non-`SuccessResult` it emits `ErrorResult(message = request.message)` and leaves with `return@with`. It does the same after emitting `ErrorResult(StringRes.invalid_user)` when `f_2.e(body)` is false. Otherwise it parses with a Gson that has `ReportEntityDeserializer` registered and emits `SuccessResult(DailyChildResult(...))`. When parsing throws, it emits a success with a null list. The same shape appears in `ReportLoader`, which nests `with(repository) { with(collector) { ... } }`, and in `ReportLoader3`. `CalendarFetchFlow` uses the same `with(collector)` wrapper but branches with if/else instead of returning early.

The problem is readability, not behaviour. Kotlin binds `return@with` to the innermost `with` lambda. In these bodies that lambda is the whole remaining flow body, so the early exit is correct today. But the label reads the same for every `with`, and in `ReportLoader` a reader has to know the resolution rule to see that the repository scope is not what ends. I'll give the collector lambda its own label, `flow@`, and use `return@flow`. The code then says "stop the flow body" outright.

I'll keep the `with` scoping rather than dropping it for explicit `collector.emit(...)` calls. Dropping it would touch every emit and every repository access in `ReportLoader`, for no gain. I'll also keep early returns where they already exist and not rewrite them into if/else, because the branch order and the error payloads have to stay exactly as they are. The indentation inside these bodies shifts along with the relabelling. That is whitespace only, and no statement, condition or emitted value changes.

The other loaders get the same label and their `return@with` exits become `return@flow`. `CalendarFetchFlow` has no early exit, so it only picks up the label and the whitespace, which keeps the pattern consistent. Tests should pin down the emission sequence for each path of `FetchReportsAction`:
- A failed request yields `Loading` then one `ErrorResult` with the message, and nothing after it.
- A body failing `f_2.e` yields `Loading` then `invalid_user` and stops.
- A parse failure yields `Loading` then a `SuccessResult` whose `DailyChildResult` list is null and which carries `refresh`.
- A valid body yields a mapped list.

Similar failure-path tests for `ReportLoader` and `ReportLoader3` should confirm that no success follows an error.